In the article-editing screen's binding class, every change handler for the view model and its observable fields tests the incoming field id against a bare literal 0. A reader cannot tell that 0 means "the whole object changed" without already knowing the data binding conventions, and the comments have to explain it. The same pattern appears in the article-creation and department-allocation search bindings. The checks should state their intent directly, using the library's named "all properties" id, so that they are consistent across these classes. Which notifications trigger a rebind should not change.

Each onChange handler here, from onChangeViewModelMissingQuantity through onChangeViewModelInputQuantity and onChangeViewModel, does the same thing. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L, and returns true. Any other id returns false and no rebind is requested. The comments above these handlers explain that only id 0, a change of the whole object, counts. A plain ObservableField.set notifies with that id, which is why the quantity fields refresh at all.

The trouble is purely legibility. The literal 0 carries a specific meaning in data binding: the "all properties" id that the BR class exposes as BR._all. Written as a number, it looks arbitrary, and a future edit could mistake it for an ordinary property id. Comparing against BR._all says what the condition means. I want the id to come from the BR class the handlers are compiled against, not from a hard-coded number. I don't want to add a local constant. That would duplicate what BR already provides and could drift from it.

The main thing to check is that BR._all really is 0 in this module's BR class. It almost certainly is, since the library reserves 0 for it. If it were not, the quantity fields and the view model would stop marking themselves dirty on a set. Each handler's bit assignment, its synchronized block and its return values stay exactly as they are. Only the comparison changes. The comments that say "field id 0" remain accurate if BR._all is 0, but they probably deserve a look so that they mention the named id. I also need to apply the same edit to the other binding classes with the identical pattern. In FragmentSearchDepartmentAllocationsBindingImpl that means the searchable flag and the included spinner binding. In ActivityCreateArticleBindingImpl it means article code, input quantity, created article, the view model and the included toolbar. Otherwise the codebase is left half-converted.

A test should pin down that behaviour is unchanged. Setting a value on one of the edit view model's ObservableField<String> quantities should still mark its bit and lead to a rebind on the next executePendingBindings. A property-specific notifyPropertyChanged from the view model should still return false from the handler, exactly as today. That guards against any mismatch between BR._all and the old literal.